The local probe tasks (IcmpDetect, UdpDetect, LocalDns) name their callback customPipeCallback or customCallback. That name is borrowed from CustomPipe and is misleading in classes that have nothing to do with a custom pipe. Their AsyncTask constructors also take awkward pluralised parameters such as rawDatas, uuids and customPipeCallbacks. The names should say what the values are, so the probes read clearly and consistently with each other. Behaviour must not change.

In IcmpDetect, executeLocalTask takes a VmpCallback called customPipeCallback and hands it to the inner AsyncTask. AsyncTask keeps it in a field named customCallback and calls notifySystemInfo on it when the field is not null. The constructor parameters are rawDatas, uuids and customPipeCallbacks. They are plural only so they differ from the field names. The same pattern, with small variations, appears in UdpDetect and LocalDns. In none of them is the callback tied to a custom pipe, so the name misleads anyone reading it.

I'll rename the parameter and the field to callback in each probe. I'll give the constructor parameters the same names as the fields and assign them through this. That is the plain Java idiom, and it removes the need for invented plural names. In CustomPipe the customPipeCallback name does fit, so there I only drop the plural parameter names and keep the field name. Everything is private or local, and the null check before notifySystemInfo stays the same, so nothing outside these classes should be affected. I'll still look for reflection or other references to the old field names. A test only needs to confirm that the callback still receives the JSON from notifySystemInfo and that a null callback still causes no error.